The extra settings screen's code names its toggle rows after things they no longer control. The notification-flash row is called "vibrate", social flash is "flash", silent-mode-only is "blink", lock-screen-only is "sos", battery saver is "strobe" and SMS flash is "sound". The icons and the public static getters that the toggle listeners call have the same mismatch. This makes it easy to wire a tap or an icon update to the wrong setting. The names should match the option each row controls, and the screen's behaviour must not change.

Right now `AdditionalSettingActivity` holds seven `RippleView` rows and six `ImageView` toggle icons. Their names describe some older set of features. `bindListeners` makes the mismatch clear. `rippleSos` gets `LockScreenOnlyToggleListener`, `rippleFlash` gets `SocialFlashToggleListener`, `rippleBlink` gets `SilentModeOnlyToggleListener`, `rippleVibrate` gets `NotificationFlashToggleListener`, `rippleStrobe` gets `BatterySaverToggleListener` and `rippleSound` gets `SmsFlashToggleListener`. The icons are the same story. In `onResume`, `flashIcon` follows `isNotificationFlashEnabled`, `blinkIcon` follows social flash, `soundIcon` follows silent-mode-only, `vibrateIcon` follows lock-screen-only, `callIcon` follows battery saver and `smsIcon` follows SMS flash. Anyone who reads "vibrate" has to translate it in their head every time.

The fix is a plain rename. Each field and getter takes the name of the option it stands for. So the icons become `notificationFlashIcon`, `socialFlashIcon`, `silentModeOnlyIcon`, `lockScreenOnlyIcon`, `batterySaverIcon` and `smsFlashIcon`. The ripples get matching names. The getters become `getNotificationFlashIcon`, `getSocialFlashIcon` and so on. I take each new name from the listener or `OptionStore` check the field is already tied to, not from the old name. That way the wiring stays exactly as it is.

I could also rename the layout ids, such as `ripple_vibrate` and `blink_icon`. I'm leaving them alone. That change would reach into the layout XML and into the test that looks up views by id, and it adds risk to a change meant to be behaviour-neutral. So `bindViews` still calls `findViewById(R.id.ripple_vibrate)`, now assigned to `rippleNotificationFlash`. The ids stay a bit odd, but the Java field names become the readable layer. Renaming the ids can come later as a separate step.

The main risk is a crossed mapping. If I swap two fields by mistake, one toggle would update another row's icon. I'll check every pair against the old code. `flash_icon` goes to the notification-flash icon, `blink_icon` to social flash, `sound_icon` to silent-mode-only, `vibrate_icon` to lock-screen-only, `call_icon` to battery saver and `sms_icon` to SMS flash. There is also a timing detail. Only the `ripple_flash` row, which is social flash, gets `setRippleDuration(200)`, and the others keep RippleView's default. That call has to stay on that same row under its new name, `rippleSocialFlash`. I'll reword the comment to say "social flash row".

Because the getters are public static, every caller breaks when they change. Each of the six toggle listeners has to switch to the new getter. For example, `SmsFlashToggleListener` moves from `getSmsIcon` to `getSmsFlashIcon`, and `BatterySaverToggleListener` moves from `getCallIcon` to `getBatterySaverIcon`. The listeners' logic and the drawables they set stay as they are. Other references to these getters across the project probably don't exist, but I should search for them before finishing.

`AdditionalSettingActivityTest` should pass without any change in logic. It finds rows by layout id, and those ids are unchanged. I'll rename its local variables to `socialFlashRow` and `lockScreenOnlyRow` so they read the same way as the activity. The test already pins down what matters here. A touch on the social flash row must not flip `isSocialFlashEnabled` after 199 ms of idle, and must flip it after 1 more. Two clicks on the lock-screen-only row during its ripple must not act twice. If a rename moves the 200 ms duration or a listener onto the wrong row, those assertions will catch it.